The room list needs to know whether the mic-grab (EldeVia) game entrance should be shown, but the dynamic EldeVia module gives callers no way to ask. Callers need an answer whether or not the module is present, and the answer must be "hidden" when the module is absent.

EldeViaModule is a BaseDynamicModule over IEldeViaService. It forwards calls such as updateMicSeats and getViewModel to the loaded service. It also keeps a fallback object whose methods do nothing or return null, so callers keep working when the module is not present. The service interface is gaining a suspend isEldeViaEntranceShow, so the module has to expose the same method.

For the real path, I forward straight to service.isEldeViaEntranceShow(), the same way the other methods delegate. The fallback returns false, so a missing module hides the entrance and never lets a call fall through to a service that is not there. The method is suspend because the answer probably needs async work. Every other implementer of IEldeViaService elsewhere still needs a look, because each one must now provide the method.

A test should check that the fallback returns false. It should also check that the real path returns exactly what the service returns.